Some small spots in the app class carry needless clutter. A local variable is used only once, in the PDF download's cache file path and in the progress update. A cast sits inside redundant parentheses when the conversation display handles a DrawerActivity context. The code should read more directly with behaviour unchanged, so the download and notification paths are easier to scan and maintain.

The PDF download task stores getExternalCacheDir() in a local used only to build the fixed "temp.pdf" File. onProgressUpdate copies values[0] into a local Integer before passing it to progress.setProgress. The DrawerActivity branch wraps its cast in an extra pair of parentheses. None of these temporaries adds meaning, so I inline them and drop the parentheses. The evaluation order and the values passed stay the same. The comments about overwriting the cached PDF and about taking the first progress value are still accurate, so I keep them.

The edge cases stay as they are. getExternalCacheDir() can still return null, and new File(null, "temp.pdf") behaves exactly as before. values[0] still auto-unboxes the same way. BaseFragment.refreshDrawerActivityMenu has the same redundant cast parentheses, so I tidy it too for consistency. Since this is purely cosmetic, no new test is needed. The existing download-progress and conversation-display behaviour should simply keep working unchanged.